The cover cache lookup takes the older CameraInfoEx type. Channel lists now work with DeviceState objects, so callers holding a DeviceState cannot get a channel's cached cover without converting first. The lookup should accept DeviceState directly so lists can show covers.

CaptureImageCache.getCoverCache takes a CameraInfoEx. It returns null for a null argument. Otherwise it builds the cache key from deviceSerial and channelNo and reads the LruCache. The surrounding list code, like CollectItemListFragment and its channel callbacks, now hands around DeviceState. Keeping the CameraInfoEx signature would force a conversion or a parallel overload at each call site. I would rather switch the parameter type. DeviceState calls the serial `serial` instead of `deviceSerial`, and `channelNo` keeps its name.

The null guard and the key function stay as they are. The key must still match whatever the store side writes. That side probably uses LocalChannel or another path, so I still need to check that the serial string DeviceState exposes is the same one used when covers are put into the cache. Otherwise every lookup would miss quietly.

Any Java or Kotlin callers that still pass CameraInfoEx have to be updated along with this. A test should put a bitmap under a known serial and channel and assert that a DeviceState with those values returns it. A second test should assert that null still returns null.